The folder list helper no longer lines up with the current dialog and builder APIs it depends on, so it does not build. The confirm dialog's message field, the rename dialog builder's parameter holder and its neutral-button callback type are all named or typed differently now. The folder screen must keep its behaviour: tapping a folder opens the preview with the whole folder list, the view model and the tapped folder as current, and the delete and rename dialogs show and act as before.

Right now the item tap in AllFolderHelper is an inline lambda. It reads the bound FolderData and calls preview, setting previews to folderList, viewModel to the helper's viewModel, and currentFolder to that model. The delete dialog assigns its styled message through params.msgSpan on ConformDialog.DialogBuilder. The rename dialog configures BuildDirDialog.Builder through params and passes a bare Kotlin lambda as neutralListener. These names and types no longer match the dialog classes. The message span field is now messageSpan. The builder's holder is p. The neutral callback is a FolderNameListener functional interface, so a plain lambda no longer fits it without the SAM constructor. The pdf preview code is going through the same kind of cleanup, where unclear method names become readable ones like jumpToPage.

For the tap, I am moving the logic into a named click listener that is built from the item scope and the helper. I do not want to keep growing the lambda. The listener needs the helper to reach folderList and viewModel, and the scope to read the bound model. I still need to check that it sets all three preview fields exactly as the lambda does. The long click already treats getModel as nullable with ?.let. The listener should handle a missing model the same way, and not pass null into currentFolder.

The rename changes are mechanical. Every params.x in the rename block becomes p.x with the same values. That keeps type = 1, the folder-name list built from allModel, and MoveFolderCallback as the result callback. The neutral action stays a no-op, wrapped in the interface. The isShowing guards before both dialogs stay as they are. A test should check that tapping a folder opens the preview with the tapped folder as current, that the delete dialog shows the built message, and that rename still dismisses on click and does nothing on neutral.